In v1_9_R2, the bootstrap method that resolves call sites has a meaningless name, lIII. Like the other version classes, it should have a readable, consistent name, so maintainers can find the bootstrap logic and follow the reflective lookup that refers to it.

The static method lIII in v1_9_R2 takes a Lookup, an index string and a MethodType, and resolves a method or field handle from the entry at that index. It is not called directly. Another method finds it with findStatic(v1_9_R2.class, "lIII", bootstrapType()) and stores the result in cell 1. The comment there says the name must match the bootstrap method. If it does not, cell 1 keeps a permanent error, so every call site that links through it fails. I am renaming the method to bootstrap so it matches the sibling version classes. The reflective name string has to change with it, because the compiler does not check a string against a method name.

The comment also names lIII. I am dropping that name rather than swapping in the new one, so the comment cannot go stale again. In v1_9_R1 and v1_8_R3 the handle accessor is already called bootstrap, and there it becomes bootstrapHandle. In this class the accessor around the findStatic call probably has a different name, but I still need to check that nothing here clashes with the new method name. A test should link at least one call site and assert that cell 1 holds a handle rather than a stored failure.